The home screen misbehaves in several ways when the network is bad or the VPN is already running. If both public-IP lookups fail, they keep calling each other with no end, and every call builds a new Volley request queue. The traffic counter's first update sets views from a background thread. After relaunching with a VPN already active, the restored server is not the one that was connected. The VPN check can crash when a network reports no capabilities. The IP lookups should stop after one round of failures, and all view updates should happen on the main looper.

Today get_ip sends a StringRequest to Constants.IP_LOOKUP_URL, and its error listener calls get_backup_ip. The error listener of get_backup_ip calls get_ip again. When both endpoints fail, the two keep calling each other for as long as the activity is alive. Each call runs Volley.newRequestQueue(this@HomeActivity), so every attempt also builds a new queue with its own worker threads. The server list request in the same activity builds yet another queue. That is the main cause: nothing limits the recursion, and each step costs a new queue.

For the recursion I want exactly one round. I will give get_ip a parameter, fallBackToBackup, that defaults to true so existing callers do not change. get_backup_ip's error listener calls get_ip(false), and that call does not fall back again. A failing pair then makes three requests: primary, backup, primary. I considered a counter field, but the parameter keeps the state inside the call chain and needs no reset. For the queues, one lazily created requestQueue on the activity replaces the per-call ones, and the server list request uses it too. ChangeServerActivity builds a new queue on every refresh in the same way, so it gets the same treatment.

get_sample builds a Thread subclass and calls start(). The first run therefore sets the download and upload texts on that new thread. Only the later runs, reposted with postDelayed(this, 1000) on mPacketsTransferredCalculator, run on the handler's looper. The fix is to post the runnable to mPacketsTransferredCalculator instead of starting it, so every run happens on that handler's looper. The object is still declared as a Thread. That is odd, but posting it only uses it as a Runnable. The doc comment needs updating to say this.

On relaunch with a VPN already up, the restore path reads the saved IP, protocol, country, latency and flag, and restores the protocol selection. It does not seem to rebuild the server field, so a later disconnect or reconnect probably acts on some other server. I will look the server up in ServerManager.servers by ipAddress and protocol. If it is not there, I will build a Server from the saved values. That lookup depends on ServerManager.servers still holding data. ChangeServerActivity currently calls DatabaseManager.serversList.clear() before a refresh, and that probably empties the same list, so a failed refresh would leave home with nothing to pick. Replacing it with a new ArrayList instead of clearing it keeps the old servers. That error path should also stop the swipe-refresh spinner.

In the VPN-active check, cm.getNetworkCapabilities(n) can return null for a network, and nInfo!! would then throw. A null-safe call compared with true treats such a network as not a VPN and moves on. I see no reason to fail the whole check for one network.

Tests should cover these cases. With both lookup URLs pointing at a local server that answers 500, the lookups should make exactly three hits and then stay at three after a short wait. A text watcher on download_data should record only the main looper's thread while samples are shown. Relaunching after a UDP connect should show the UDP server's IP, and the connect button should still work on that restored server. On the change-server screen, a failed refresh should show the toast, stop the spinner, and leave home able to pick a server from the earlier list.